When the recognizer builds its intent for Cantonese, the `when` over `CantoneseModuleVersion` ends in a catch-all `else -> {}` branch that silently does nothing. If a new module version is added and forgotten here, the intent quietly goes out without a language. The compiler should flag this case instead, so every version gets a language setting.

In both places where `RecognizerFragment` fills the recognizer intent, the Cantonese case switches on the module version. ORIGINAL puts "zh_HK", VERSION202007 puts `Locale("yue", "HK")`, and VERSION202008 puts "yue_HK". An empty `else` catches anything else. That branch hides mistakes: any other value, or a version added later, leaves `EXTRA_LANGUAGE` unset and nothing signals it. I am dropping the `else` so the `when` has to be exhaustive over the enum and a missing version fails the build. The same edit goes in both spots so they stay in step.

This works only if the `when` is exhaustive with just those three branches. `CantoneseModuleVersion` probably has exactly these three values, and the value switched on has to be non-null, or the compiler will want a null branch. I still need to check both in the enum's declaration and in how the setting is read. There is no runtime change for the three known versions, so a successful compile is the main check. If a test exists for intent building, it should pin the language extra for each version.